The saved-places data source over GPS_Coordinates has an unclear name and unclear members, and it sits in an unrelated androidx package. Because of this, the activity and tests that open it, query it, read rows from it and close it are hard to follow. It should get a descriptive name, live with the other app.coordinates classes, and behave exactly as it does today.

Today `d_2` lives in `androidx.activity.result` and imports `GpsDatabaseHelper` and `SavedPlace` from app.coordinates. Its members carry no meaning by name. `d` holds the helper, `e` holds the column array, and `f` holds the open database. `C()` calls `getWritableDatabase`, and the static `D(Cursor)` builds a `SavedPlace` from the row. Every caller has to remember these letters. The activity even casts `f` to SQLiteDatabase and `d` to GpsDatabaseHelper although the fields are already typed that way. I'll move the class into app.coordinates and rename it `PlacesDataSource`, with fields `dbHelper`, `columns` and `database`, and methods `open()` and `cursorToPlace()`. That puts it beside the helper and the model it depends on. I'll keep the fields public, because callers and tests reach into them directly. Hiding them would change more than a rename should.

Every user has to follow the rename. That means this Screens helper `saved()`, PartsTest, OtherScreensTest and LoadGpsCoordinatesActivity, whose redundant casts and shadowing local can go. Other references probably exist and still need a look. No behavior changes, so the existing tests are what pin this down. They need to keep inserting rows, reading them back in `_id` order, and clearing the table on onUpgrade.